The VMAP model exposes the device's public IP through a misspelled accessor, `getIpAddres`, which Kotlin callers see as `ipAddres`. Callers have to use the typo. The public accessor should be spelled `ipAddress` everywhere. It is part of the model's surface and the typo invites mistakes.

In the VMAP Java model, the backing field is already named `ipAddress`, but the getter is `getIpAddres`. Kotlin exposes that getter as the property `vmap.ipAddres`. `BroadcastGeoBlockChecker` reads it twice: once as an early bail-out when no IP exists, and again after a location source succeeds, so a location is never returned without an IP. The `ModelsTest` assertions also use the misspelled name. I'm renaming the getter outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the API and make it unclear which one to call. Other callers, possibly Java code calling `getIpAddres()` directly, will need a search, because any missed caller will fail to compile.

Behaviour stays the same. The getter still returns null when the VMAP gives no IpAddress. The tests should keep asserting "127.0.0.1" for the full document and null for the bare one. While I'm in the checker, I'll also fix its lifecycle comment so it says VMAP and Geocoding.